The estate selection test only taps an estate row and submits. It never exercises the search box on the own-branch page, so nothing guards the filtering of estates by a word of their title. Cover that search in the flow before the row is picked.

Right now the test opens the select-estate fragment, takes the first pager page from the FragmentPagerAdapter, taps the row "园区标准厂房A栋", checks the chosen count reads "1", and submits. Searching is a core part of picking an estate, yet no step types a key into the list's InputSearchBox. A regression in filtering would pass unnoticed. I want the search checked inside this same flow, not in a separate test, because the list is already loaded and the row is tapped right after.

First I wait for the target row so the list is populated. Then I grab the page's RecyclerView adapter and assert it holds more than one item. Without that check, a result of exactly one proves nothing. Next I set the key "园区标准" on the box found by R.id.isb_fragment_select_estate_list. I fire IME_ACTION_SEARCH on its edit text, as the keyboard would, and wait until the item count is exactly 1. Tapping the row afterwards then confirms the filtered result is the intended estate, and the existing count and submit checks still hold.